The profile Epoxy models declare their text attributes with the epoxy string-attribute class under a name that does not match the one the rest of these models use for the epoxy library. That mismatch probably keeps them from building or binding. They should all use the correct class, consistently.

This model holds six string-attribute fields: faviconUrl, displayUrl, title, publishTime, ogpImageUrl and backgroundImageUrl. All are typed as com.airbnb.epoxy.StringAttributeData. The same class imports its other epoxy types as B_2, N_2 and k0_2, and the string-attribute class is probably exposed as d0_2 alongside them. So the StringAttributeData reference probably does not resolve, or points at something other than what bind and equals expect. I will retype the fields and fix the import rather than add an alias class, because an alias would leave two names for one concept. The same fix is needed in the other profile models: the number, award, general-output, statement, work-experience, skills and error models, among others.

I will keep field names as they are, including otherSkills_StringAttributeData, so callers are unaffected. Several fields are final and built with a no-arg constructor. Others are read as .a without a null check, so d0_2 needs to offer both. That still needs a look. A build of all affected models, plus a bind test per model, should show that text values still reach the views.